Callers of the data layer look up request factories as ZData.create, ZData.get or ZData.getMiner, and set credentials with ZData.setUserKey and ZData.setJavaAuthorization. None of these names exist today, so such code does not compile. They should work and behave exactly like the existing factory lookup and credential setters.

ZData already has a generic getFactory(Class<T>), bounded by MinerFactory, that hands back an implementation of an annotated interface. The proxy behind it, DataMinerInvocationHandler, turns each call of a @GET or @POST method into an unstarted DataMiner. The credentials are held through plain static setters such as setHost and setAppKey. The gap is only in naming, because calling code expects other entry points. I add create, getMiner and get, each with the same MinerFactory bound, and each just returns getFactory(clazz). That way the caching and proxy behaviour stay in one place instead of being copied into each new name.

For credentials, setUserKey is documented as the "key" field on every request and setJavaAuthorization as the "Blade-Auth" header. I delegate them to setHost and setAppKey. The setHost pairing looks odd, so I still need to check how that stored value is read when requests are built. It must end up as the "key" field and not as a base URL.

A test should check that all three lookup aliases return the same object as getFactory for a given interface. It should also check that a request built after setUserKey and setJavaAuthorization carries the "key" field and the "Blade-Auth" header with those values.